In MinioService, listBuckets and removeDir use generic local names like "strings" and "b". These make the methods harder to read and review. Rename them so each says what it holds: bucket names, object names, or whether the removal succeeded. Behaviour must stay exactly the same.

Right now listBuckets collects bucket names into a local called strings, which starts as null and is returned as is if listing throws. removeDir maps the listed items to their object names in another local called strings. It passes them to removeObjects, keeps the boolean result in b, logs the joined names, and returns b. The names only describe the type, not what the values mean, and the two strings variables hold different kinds of names. I'll rename them to bucketNames, objectNames and removed.

This is a pure rename inside method bodies, so nothing else has to change. No signatures, log format strings or return paths move, and callers are unaffected. The null return from listBuckets on an exception stays as it is. So does the trailing-slash handling of dir in removeDir. Existing tests, if any, should still pass unchanged. At most they need to confirm that removeDir still returns the result of removeObjects.